The WebView progress controller crashes with a null pointer when the part-one-finish or loading-finish callbacks arrive and no progress bar is attached. The loading-finish callback also records a part-two duration even when part two never started, which corrupts the timing estimates. Both callbacks should tolerate these states.

performPartOneFinish dereferences mProgressBar and records the part-one duration with no checks. performLoadingFinish always calls recordDuration on the TYPE_PART_TWO estimator, then calls mProgressBar.onLoadingFinish() directly. If the controller has no progress bar bound, both methods probably throw. Also, if loading finishes before part one has finished, part two's timer was never started. Recording it anyway probably feeds a bogus sample into the estimator.

For part one, I'll return early when mProgressBar is null. Nothing in that path is useful without a bar. For loading-finish, I don't want to bail out entirely, because the step, alpha and refreshUI state still needs resetting. So I'll guard only the onLoadingFinish call. I'll also record the part-two duration only when mStatus equals STATUS_PART1_FINISH, which is the one state in which part two's timer is running. Tests should cover three things: a controller without a bar must not throw on either callback; a load that finishes before part one finishes must record no part-two sample; and the normal sequence must still record both samples.